The scan screens use a dialog class named d_2, from the package b.a.a, whose builder methods are called a, b, c and d. It is unclear what any of these calls does. The dialog code should read clearly, with descriptive type and method names, so that the title, content, cancel/confirm text and listeners are obvious at each call site and behaviour does not change.

In ScanPhotoFragment, the pendingAd field is typed as d_2. Other call sites use the same type: ScanManager.dispatchResults builds a "Loading" dialog with d, and ScanBaseActivity chains d, c, a(String), b(String) and a(true), then sets listeners with a and b. Overloads of a and b cover both text and click-listener roles. That makes the exit and purchase dialogs hard to check. I am moving every user to a descriptively named AlertDialog in lib.dialog. Its names follow the roles the calls play: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener. The constructor arguments (context, type int) stay the same.

In this fragment only the import and the field type change. Whatever assigns or shows pendingAd still needs a look, to make sure it compiles against the new type. Some other references to d_2 probably remain in further files, so I will search the whole project. A test should check that the exit dialog's confirm still sets the stop flag, and that the title and button texts come out unchanged.